The print views size their text through a helper in TextSizeUtils whose name, getTextSizeConfig, describes the value it hands back poorly. That lookup is being renamed in TextSizeUtils, and every print view that sizes text still calls the old name. Once the old name is gone these views will not compile, and kitchen and order tickets cannot be printed. All print views, including the K58 process ticket, should use the renamed lookup. Printed output must not change: every section should get exactly the header, title and content sizes it gets today.

The K58 process view sizes its text in several places, and each one asks TextSizeUtils.getTextSizeConfig for a config object keyed by a size type from printInfo. In getView it applies the header size type's textSize to the whole layout. It then resets tvOrderNoCenter to the large dimension, gives tvReceipt the header titleTextSize, and applies the content size type's textSize to lnTitleListView and lnContent. The row builders do the same with the content textSize for each inflated item view and each child view: the times-send-kitchen and plain k58 layouts, and the temp_2 variants.

The lookup in TextSizeUtils is getting a new name, getTextStyle, and the old one is going away. The object it returns keeps the fields these call sites read. Every caller has to move over, or the build breaks. The same swap is needed in PrintOrderRecipesItemsK80View, PrintOrderRecipesItemsK58View, PrintOrderEditK80View and the other print views. I will search the whole project for getTextSizeConfig so no caller is left behind. The K58 recipes view reads a field called titleSize, while this file and the K80 recipes view read titleTextSize. Whether the returned type really has both fields still needs a look. I keep each call site reading the field it reads today and do not try to settle that here.

I could leave the old name in TextSizeUtils as a deprecated method that calls the new one. That would shrink this change, but the project would then have two names for one thing, and new code would keep picking the old one. Replacing every call keeps one name. I also thought about fetching the header and content styles once into local variables in getView and in the row builders, since the same lookup runs again for every row. That would be tidier, but it changes the code's structure, and this pass is a plain rename. So each call becomes the same expression with only the method name changed.

Order is the main thing to protect, and the comments in getView depend on it. The whole-layout header pass has to run before the tvOrderNoCenter override and the tvReceipt title sizing, or those two lose their larger sizes. The content pass on lnTitleListView and lnContent has to run after the header pass, so those sections end at the content size. A rename does not move any statement, so the bold passes, isBoldHeaderOneTicket and isBoldContentOneTicket, also stay where they are. Header sections stay keyed to getSizeTypeHeaderOneTicket, and content sections and rows to getSizeTypeContentOneTicket.

The row builders have their own edge cases. The layout is picked from showTimesSendKitchen, or from isTemplate in the temp_2 path, and the size call has to follow the inflate in every branch. Child rows inside the loop must get the content size just as their parent rows do. These are the same calls with a new name, so nothing there changes except the method.

A test should render this view, and probably the recipe and edit views too, with different header and content size types. It should check that tvReceipt gets the title size, tvOrderNoCenter keeps the large dimension, header text gets the header size, and lnContent and the inflated rows (parent and child, in both layout branches) get the content size. The same sizes as before the rename are the expected result. A compile check that nothing still calls getTextSizeConfig also pins down the full migration.